The videos list adapter, like several other screens, loads channel icons through an image-loading API whose class and method names are unclear single letters. That makes the code hard to read and maintain. It should use the image library's normal, readable public API. Loading, show-on-success and hide-on-failure must behave exactly as they do now.

Today `getView` in `VideosAdapter` calls `t.a(context)`, then `.a(url)` with the channel's `file:///android_asset/video_channels/<channelId>.png` path. It then calls `.a(imageView, new e(){...})`. In that callback, `a()` sets the channel image VISIBLE, because a recycled row may still be GONE from an earlier bind. `b()` sets it GONE. The behaviour is fine, but the one-letter names hide the intent. I am switching to Picasso's named API: `Picasso.with(...)`, `load(...)` and `into(view, Callback)`, where `a()` becomes `onSuccess()` and `b()` becomes `onError()`. Getting that pairing right matters most. If the two are swapped, every row that loads its icon would hide it.

The same mapping has to happen wherever the old names appear. That includes the season activities and `BuildFragment`, whose custom builder with `ObbRequestHandler` turns into `Picasso.Builder`, `addRequestHandler` and `build`. The Gradle dependency probably needs a look so Picasso resolves. A test should bind a row whose channel icon exists and check it is visible. It should then rebind a recycled row whose icon is missing and check it goes GONE, and the reverse.